Several names in CommonUtils are misleading or garbled. The dp-to-pixel helper has a name no one can guess. The minimum-id helper keeps its result in a variable called getMaxID and logs it under that label. The network check's toast flag has a misspelled name. Callers and anyone reading the logs get confused. The names should say what they do, with behaviour unchanged.

This is a pure rename. The dp helper, tDpTxPx, computes dp times display density plus 0.5 and truncates to int, so dpToPx is the obvious name. getMinId returns Collections.min of the list, or 0 for a null or empty list or an exception. Yet its local is named getMaxID, and the debug log prints "getMaxID:", which points anyone reading logcat toward a maximum. I am renaming the local to minId and changing the log label to match. The tag "DAI" and the Log.e level stay as they are. In checkNetworkAvailable, showNotnetwokInfo becomes showToast. It is still passed straight to NetworkToastTask.

Only the public method rename reaches other code. HuoDongDetailActivity calls tDpTxPx for head image sizes and margins, so those call sites move to dpToPx. Other callers probably exist and still need a project-wide search before the old name goes. No arithmetic or control flow changes, so existing behaviour holds. A small test could pin dpToPx rounding at a known density and getMinId returning 0 for null and empty input.